The presenters set up their RxJava threading through opaque calls, c.a.c0.a_2.c() for subscribeOn and c.a.v.b.a_2.c() for observeOn. These don't say which thread the work or the callbacks run on. The threading should be readable at a glance, with background work and main-thread delivery behaving exactly as today.

In GeneralImagePresenter the chain toggles the setting, flat-maps into recognizeGeneral, and then calls F(c.a.c0.a_2.c()) and x(c.a.v.b.a_2.c()) before subscribing with C. These helper names are unclear. By their position they are probably the IO scheduler for subscribeOn and the Android main-thread scheduler for observeOn, because onGeneralResult touches the view. The same pair appears in ClipPresenter, SharePresenter, CurrencyPresenter, CarPresenter, LogoPresenter, the paging presenters and others. I want to fix this everywhere at once, not just in this file.

I'll import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll leave the F, x and C calls and the p import alone. That keeps the edit to naming only, with no change in behaviour. I still need to confirm that both RxJava artifacts are real dependencies of the project, and that the old helpers really returned these same schedulers. A check should confirm the recognition request still runs off the main thread and the result handlers run on it.